The workspace-aware form template picker fragment no longer lines up with the reworked template chooser view contract and its shared error-view callbacks. Its callback names don't match what the presenter now calls. The accessible-templates callback still takes a flat list even though the picker shows templates grouped by workspace. Some names also contradict their behaviour: "showEmptyState" actually shows the spinner. The fragment should implement the current contract, take workspace-grouped templates, and keep its existing on-screen behaviour for loading, search, errors and clearing, so that the picker builds and behaves correctly.

The fragment is a bottom sheet that implements the template chooser view. Today it overrides showError, hideSearch, showErrorMessage, showErrorWithMessage, showErrorWithMessageResource, showTemplates, showRecentAndAllTemplates, onSearchCleared, showSearch, showEmptyState and showProgress. It fills its adapter through setter calls such as setRecentTemplates, setWorkspaceGroups and setPinnedTemplates. The chooser view contract now declares showSearchView, hideSearchView, onTemplatesRefreshed, showTemplates, showSearchResults, clearTemplates, showLoading, hideLoading and onTemplateChosen, and it extends ErrorView. Judging by the sibling field views, ErrorView probably supplies showToastMessage, showErrorToast, showErrorDialogWithMessage and showErrorDialog. I still need to confirm the exact signatures before relying on that. As it stands, the overrides point at methods the fragment's interface no longer has.

The simplest fix is to rename each override to its counterpart and keep every body as it is. showError maps to showToastMessage and still opens the message dialog. showErrorMessage maps to showErrorToast and still resolves the string resource. showErrorWithMessage maps to showErrorDialogWithMessage and keeps ignoring errorCode and errorTextResource. showErrorWithMessageResource maps to showErrorDialog and now delegates to showErrorToast. The loading pair is the part I must be careful with. The old showEmptyState hid vgEmptyViewContainer and showed pbProgress, which is really a "loading" action. The old showProgress did the opposite. So showEmptyState's body becomes showLoading and showProgress's body becomes hideLoading. That way the names finally describe what the code does, and what appears on screen stays the same.

The callback that refreshes templates changes more than its name. The old showTemplates took the accessible templates as a flat List of FormTemplateItemViewModel and passed that list to the workspace-groups slot. The contract's onTemplatesRefreshed takes a List of android.util.Pair of Option and template lists. That type actually matches per-workspace grouping, so I need imports for android.util.Pair and account.Option. The old showRecentAndAllTemplates becomes the contract's showTemplates, which stays a no-op here. onSearchCleared is not in the new contract. I keep it as a plain public no-op instead of deleting it, because something may still call it, and whether anything does needs a look. An override modifier on it would no longer compile.

The adapter seems to expose recentTemplates, workspaceGroups and pinnedTemplates as properties now, so I assign to them directly instead of calling setters. I should confirm those properties are nullable, since the refresh and search paths both assign null. The sectioning rules stay as they were. A refresh sets recent and grouped lists and nulls the pinned section, which drops old search results. Search results go only into the pinned section and null the other two. clearTemplates empties recent and grouped with mutable lists but leaves pinned templates alone.

Other places need to follow. The presenter that drives this fragment has to call the new names and build the Pair-grouped list. Any other implementation of the chooser view has to be renamed in the same way. It is easy to swap the loading pair during this kind of renaming, so I will check every call site of showLoading and hideLoading against the old showEmptyState and showProgress calls.

Tests should check four behaviours. showLoading hides the empty container and shows the progress bar, and hideLoading does the reverse. onTemplatesRefreshed with non-null groups fills recent and workspace groups and clears pinned. showSearchResults leaves only the pinned section filled. clearTemplates does not touch pinned templates. It is also worth checking that showErrorDialogWithMessage shows only the message text.